The chat box cannot be scrolled. When it holds more lines than fit, the older ones stay out of reach, because its scrollbar does nothing. A player should be able to hold the up arrow to bring earlier lines back into view, with scrolling stopping at the oldest line instead of running past it.

Today, when the pointer is over the chat area (17–496 by 357–453) and no window, dialog or text entry is open, Blitter.render only calls StringTable.checkNearbyActions to offer the lines' options. Nothing ever changes ScrollState.chatScroll, so the scrollbar the box draws at x 463 is inert. Interfaces already scroll their layers through ModelLoader.handleScroll. I would rather reuse that than write separate arrow and drag handling, so I treat the chat lines as a private UiConfig layer. That needs a conversion. handleScroll counts the position from the top, while chatScroll counts from the bottom, with 0 showing the newest lines. I translate using range = ChatBox.heightLimit − 77 and clamp to between 0 and range, so scrolling stops at the first line. I set Chatbox.redrawNeeded only when the value actually changes. The line options should also stop at the scrollbar, so checkNearbyActions applies only when x is below 17 + 463.

For the test I add seven lines, set heightLimit to 7 + 7×14, and check that the top row is P3 at first. Then I hold the up arrow for ten frames, which is more than the lines need, and check that the top row is P1. That shows the scroll both moves and stops there.